When a signed-out user opens the address list, it sends them to login. If they come back without signing in, the list opens login again. This repeats on every resume, so the user cannot back out of the screen. What we want: login is offered once. Coming back still signed out should close the list. Coming back signed in should load the addresses as usual. The same loop exists on the invoice list and should behave the same way. This needs a test covering both paths for addresses.

The address list fetches in getAddress(). With no stored userId, it starts AccountLoginActivity and returns before making a request. The fetch probably runs from onResume as well, as it does in the invoice list. If so, every return from the login screen passes the same empty-userId check and launches login again. Nothing remembers that login has already been offered, so the user is stuck bouncing between the two screens.

The smallest fix is a per-instance flag, loginShown. The first time there is no userId, set the flag and start login as today. On any later pass with no userId, call finish() and start nothing. Once the user has signed in, the check no longer matches and the request goes out normally. I could instead use startActivityForResult and react to the login result, but that depends on AccountLoginActivity setting a result, which I would still need to check. The flag keeps everything local to this screen. Because the flag is a plain field, a brand-new list instance offers login again, which is what I want. InvoiceListActivity's getData gets the same treatment, and its comment changes from "opens login again" to "closes the list".

The test seeds an address. It builds the list signed out and asserts the next started activity is the login screen. It then simulates returning with pause/resume and asserts the activity is finishing and no second activity was started. A fresh list then opens login, the test signs in and resumes, waits for one row, and checks the name "赵六" shows and the activity is not finishing.